The withdrawal screen lets an amount with a decimal fraction, such as "12.5", reach the confirm dialog. The withdrawal request takes whole yuan only, so such amounts should be refused up front with the usual "请正确填写金额!" toast, and this should be covered by a test.

Right now kitingDeal in KitingActivity rejects empty text and text that starts with "0" or ".". It parses the rest with Double.valueOf and toasts "请正确填写金额!" only when the value is exactly zero. An input like "12.5" passes all of these and goes on to the balance and card checks and then the confirm dialog, although the request takes whole yuan. My fix adds a fraction test to the existing zero check, by comparing moneyNum with its value cast to long. That way the same message covers it, and the order of the later checks stays as it is. I also update the doc comment that lists the checks.

In the LawyerMoneyTest flow, after a card is picked, I enter "12.5" and press release_order_bt. The test asserts that the latest toast is "请正确填写金额!". Then it continues with "80" to reach the dialog, which shows that a valid whole amount still gets through after the refusal.